In RemoteRepository, the date range for the remote request is built by passing a bare 5 to DateHelper.getDateFrom. Nobody reading it can tell that this means the day-of-month field. The code should name the calendar field it steps, so the range logic is readable and harder to get wrong. Behaviour must stay the same.

Right now the method takes TimeManager.getDateNow() and builds dateStart and dateEnd by calling DateHelper.getDateFrom(dateNow, 5, 0, 1) and (dateNow, 5, 0, 2). It then formats both with TimeFormat. The 5 is a magic number. In java.util.Calendar, 5 is the value of Calendar.DATE, so the call is really picking the day field. I want to write Calendar.DATE, which is the same int, so the computed bounds and the formatted startTime and endTime do not change. It is the same clean-up as swapping 25 for Build.VERSION_CODES.N_MR1 and hard-coded version strings for BuildConfig values elsewhere.

The only other thing needed is importing java.util.Calendar here. I probably should still check whether DateHelper.getDateFrom reads its second argument as a Calendar field constant. If it does, passing Calendar.DATE matches what it expects. A test should pin the start and end strings for a fixed "now" and confirm they are the same before and after.